The side menu's click handling, and the pager and go-to-page listeners, call a method named `b()` on the activity to close the sliding menu and bring the content back into view. The activity's base class is also referred to by an unclear name, `com.jeremyfeinstein.slidingmenu.lib.a.c`. Nobody reading these call sites can tell what `b()` does or what the activity inherits from. I want the activity to extend the sliding-menu library's properly named fragment-activity class, and every call site to use a descriptive method name. Behaviour must not change: each menu action still returns the user to the content.

In the menu item click listener, `activity.b()` runs in almost every branch. These are the favourites view, settings, help, about-us and view-all branches, plus the branch that ends with `showPage(2)`. In the help and about branches it runs before the dialogs open. In settings it runs after `startActivityForResult`. From that pattern I take `b()` to be the call that closes the menu and shows the content, though the name itself gives no hint. It probably comes from the base class `com.jeremyfeinstein.slidingmenu.lib.a.c`. Once `SlidingMenuActivity` extends `com.jeremyfeinstein.slidingmenu.lib.app.SlidingFragmentActivity` instead, the callers should use that class's `showContent()` method.

I could keep a small `b()` wrapper on the activity that forwards to `showContent()`, which would leave the call sites alone. I would rather not. That only keeps the unclear name alive, and this change is meant to remove it. So I am renaming each call in place and keeping it in exactly the same position within its branch. That way the order of actions stays identical. Help and about still show content before `showUpgradeDialog` and their own dialogs. Favourites and view-all still call it before setting `inFavoritesView` and the path text.

The same rename applies in `GotoPageClickListener` after `pager.setCurrentItem(gotoValue - 1)`, and in `PagerItemClickListener` after `pager.setCurrentItem(position)`. I also need to check whether any other caller of `b()` remains elsewhere in the project. The compiler will flag any I miss once the base class changes. I still need to confirm that `showContent()` behaves the same as the old `b()`, since the whole change rests on that. Other unclear names nearby, such as `tracker.a`, stay as they are. A test should open the menu, tap each entry and a pager item, and check that the menu closes and the expected page or view is shown.